Several of our protobuf message classes, including GoodsActivityInfoVT and the live-room forms, call the Wire runtime through short, unclear names such as Internal.l, writer.a and reader.d, h, i and e. Other message classes use Wire's named API instead. These classes should use the named API too, so they build against the library we depend on and can be read and checked alongside the rest. Encoding, decoding and equality must stay exactly as they are.

Today GoodsActivityInfoVT compares fields in equals with Internal.l and writes unknown fields in encode with writer.a. In decode it opens the message with reader.d, which returns a long token, and loops on reader.h until it returns -1. For a tag it does not know, it reads the wire encoding with reader.i, and it closes with reader.e(token). Their position and their types make the meaning clear: beginMessage, nextTag, peekFieldEncoding, endMessage, writeBytes and the null-safe Internal.equals. The new sibling message class already uses those names.

I will call the named Wire methods directly. I considered a small wrapper that keeps the short names, but it would hide the real API and leave these classes reading differently from the newer ones. The behaviour must not move. Equality still compares unknownFields first and then each field null-safely, so a null type and a type of 0 stay unequal. The decode loop still ends on -1. A repeated tag still overwrites the earlier value. Unknown tags are still kept with their encoding and written back after the known fields.

The same rename applies to LiveGoodsNumForm, LiveGoodsPushForm and LiveAnnouncementForm. Other message classes probably need it as well, and I should search for any remaining single-letter calls on ProtoReader, ProtoWriter or Internal. A test should encode and decode a message that carries an extra unknown tag and check that the re-encoded bytes match. It should also check equals when fields are null, and confirm that a repeated tag keeps its last value.